The video call request head-up dialog no longer builds against the shared APIs it depends on. The permission listener callbacks, the navigator's room-number accessor, and the compiler's rules for `when` have all changed under it. It should compile again and keep its current behaviour:

- When permission is granted, the call request is sent.
- When permission is denied, nothing is sent.
- The dialog dismisses in every case.

In this dialog, the anonymous `PermissionListener` overrides `onPermissionGranted(permission: String)` and `onPermissionDenied(permission: String)`. The receive-side dialog is also moving to a no-argument `onPermissionDenied()`, so the listener contract has probably dropped its parameters. The overrides must match that, or they stop overriding. Neither body ever used the permission string, so nothing is lost. `requestCall` reads `mNavigator.roomNo`, which has to become the explicit `getRoomNo()` call. I still need to check how the navigator now exposes it. The two membership numbers are typed `String?`, but they come from `.toString()`, so they are never null and can be plain `String`.

The `when` on `conversationEnterData.tokType` handles only `CallType.VIDEO_TOK`. Rather than listing every other call type, I'll add an empty `else` branch. This makes the statement exhaustive without changing what happens: any non-video type sends nothing, and `dismiss()` still runs afterwards. A test should pin down three things:

- A grant leads to `requestCall` sending the video request and dismissing.
- A denial sends nothing.
- A non-video `tokType` dismisses without a request.